The hotel date-range listener logs the chosen range by calling an unclear single-letter accessor, b(), on CalendarDay. That name does not match the calendar library's public API, so the listener breaks or becomes unreadable. The range logging should use the library's documented date accessor.

When a range is selected, HotelDateSelectedListener reads the calendar's full selection with getSelectedDates(). It prints the first and last entries through b(), then takes totalDays from the selection size and stayLength as one less. The name b() is unclear, and it probably does not resolve against the CalendarDay API the project builds with, so the call fails. The fix is to call getDate() on the first and last entries. Everything else stays as it is: the get(0) access that needs a non-empty selection, and the day and night counts.

Sibling listeners for calendar, package, date-range and single-date selection use the same single-letter calls (b(), plus c(), d(), e() for year, month, day). They need the same renaming to getDate(), getYear(), getMonth() and getDay(), keeping the existing +1 on the month. A test should select a three-date range and check that the logged endpoints are the first and last selected dates, and that the counts are 3 days and 2 nights.